Going home from the organisation screen currently marks the organisation as created just by navigating. The detach log also never records its message, and the analytics calls are hard to read. Navigation should only navigate and detach the screen, with a meaningful log line.

Today invoke() writes setOrgCreated(true) through the view model's preferenceRepository, starts MainNavigationActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the BaseActivity. When isPermissionGranted is true, it then calls ZAnalyticsGraph.b().e("organisation_screen") and DebugLogger.a(DebugLogger.a). Those names are unclear, and the "screen detached" string is built but never passed to the logger. Recording that an organisation exists is not a navigation concern, so I am dropping that write here. I still need to check that the flag is set where creation actually succeeds. If it isn't, nothing would set it any more.

For the detach I use the screen tracker's onActivityStop with the same screen name. This pairs with the onActivityStart that TrackScreen uses. DebugLogger.log now gets the concatenated message. With the permission off, neither call should run.

Tests should check these points:
- The activity is started with the new-task flag and the current one is finished.
- onActivityStop("organisation_screen") and the log line happen only when the permission is granted.
- This action never calls setOrgCreated.